Opening the screen for creating a presence simulation rule can crash or end up in a broken state. The simulation type spinner is set up before the date and time views it affects are wired up. The spinner should only be initialised once those views exist, so the screen opens reliably.

In onCreateView, spinner_simulation_type is looked up and initSimulationTypeSpinner() is called straight away. Only after that are the date picker views such as textView_date0 and textView_date_day_of_week0 assigned, along with the other containers further down. Setting up the spinner probably attaches a selection listener or applies an initial selection. Either one can fire immediately and try to show or hide those date and time containers while the fields are still null. I expect that is where the crash or the unupdated views come from.

The simplest fix is to keep the findViewById for the spinner where it is and move the call to initSimulationTypeSpinner() down next to initTimePicker(). That spot sits under the existing comment saying every view above must be assigned first. I would rather not add null checks inside the listener, because they would hide the ordering problem instead of fixing it. I still need to check what initSimulationTypeSpinner touches, to be sure nothing it uses is assigned later, such as editText_minTimePause. A test should open the fragment with each simulation type preselected and check that there is no crash and the right containers are visible.